Three location-update bugs need fixing. When location is unavailable and I turn updates on, the settings alert appears, but the app still counts updates as on and shows "Location Update On" even though no alarm is set. Choosing the first interval row (15) starts updates even when they are switched off. A place whose geocoded address has fewer lines gets stored with a missing city and a country reading "null null". Updates should stay off with no toast in the first case, the first row should only change the interval, and missing address parts should be stored empty.

In Group, the touch handler flips Constant.GPS_SERVICE before it asks GPSTracker whether a location can be had. When canGetLocation() is false it shows the settings alert, but the flag stays true and the "Location Update On" toast is still shown, because the toast sits after the if/else. I plan to set the flag back to false in that branch and move the toast into the branch that calls setRepeating. Moving the flip itself below the check would also work, but the later off branch depends on the flipped value, so resetting it is the smaller change. In the interval rows, the first row sets Constant.Value to 15 and then always calls offEven() and onEvent(). Its comment admits it differs from the other rows. Wrapping those two calls in a GPS_SERVICE check gives it the same behaviour as the rest.

In AlarmReceiver, address lines 0 to 3 are read directly. getAddressLine returns null for a line the address lacks, so City ends up null and Country becomes the text "null null". I plan to add a small helper that maps null to "", and to trim the joined country so that one missing part leaves no stray space. When both are missing, the country is then empty.

In StartTest, the geocoder shadow should return only line 0 south of the equator. A fix at -33.9, 18.4 should then store "" under city12 and country12. The location-off test should also check that GPS_SERVICE is false and that no toast was shown. A new test opens the interval settings with updates off, taps the first row, and checks that Value is 15 and no alarm is scheduled.